The helper class that debounces clicks carries wordy Javadoc and a guard for a "clock that went back". That case cannot happen with the boot-based clock the debounce reads. The extra condition and long comments make a small utility harder to read than it needs to be. Please trim the comments to one line each and keep the debounce behaviour as simple as its real inputs allow.

Today isFastClick reads SystemClock.elapsedRealtime() and returns true when lastClickTime is non-zero, now is at least lastClickTime, and the gap is under FAST_CLICK_WINDOW (500). Otherwise it stores now as the new lastClickTime. A fast click returns early, so it does not restart the window. The now >= lastClickTime clause exists only for a clock running backwards. elapsedRealtime is documented as monotonic since boot, and lastClickTime is a static that lives only as long as the process. So within one process the clock should never be seen going back, and the clause is dead weight. I drop it and keep the zero check, which still lets the very first click through. The comment on lastClickTime goes, and the multi-line Javadoc shrinks to short one-liners. The compress and toRequestBody comments get the same treatment, with no change to their behaviour.

The edge case I am leaning on is monotonicity. If the clock ever did go back, the gap would be negative, count as fast, and block clicks until the clock caught up. That is why the assumption has to hold for this source and I should not swap in another clock. A test should pin down three things: the first click passes, a click inside 500 ms is rejected and keeps the old timestamp, and a click at exactly 500 ms passes.